The user-location use case and the code around it are written in terms of unclear short names: u_2 for the stream type, k_2 for the observe-on wrapper, zw.a_2 and wx.a_2 for the schedulers. A reader cannot tell what the methods return or on which threads they run. The same calls should read as the RxJava Single, observe-on and scheduler types they are, and behaviour must not change.

Both checkUserLocation and downloadUserLocation take the repository's stream, wrap it with k_2 and zw.a_2.a(), then call .h(wx.a_2.b) on the result. The repository and UserLocationApi interface express the same stream type as u_2 and use the Retrofit annotations f_2, t_2 and k_2. I'm treating these as io.reactivex.Single, SingleObserveOn, AndroidSchedulers, Schedulers, GET, Query and Headers. The api, repository and AutocompleteUseCase need the same renaming so that the types still match across files. In this file I can replace the imports with SingleObserveOn and Single and use fully qualified names for the two scheduler classes. I am keeping the call shape exactly as it is: the direct SingleObserveOn constructor, the single-letter method h, and the accessors a() and b. Rewriting them as observeOn/subscribeOn would be easier to read, but it goes past a rename and could alter threading.

The comment above checkUserLocation says both methods apply the same two steps, so I keep them identical. downloadUserLocation still hands back the raw body unread. I haven't confirmed that h and b are subscribeOn and io, so I'm not assuming it. What matters is that the project compiles and every caller still receives a Single. A test should check that each method passes the repository's value through unchanged and delivers it on the same schedulers as before.